The options dialog's panel is still written against the older names of the options API. The layout options panel, the enrichment sets panel, the database options accessor and the database panel's domain setter all have new names. The query and filter code elsewhere now reads one sample-filter options object, so the dialog has to edit that same object. Otherwise the edits a user makes in the database tab may not be what later queries apply. The dialog must build, open, load and track unsaved changes exactly as it does today, with no change in what users see.

Right now the panel holds `commonOptions` as a `LayoutOptionsPanel` built from `getLayoutOptions()`, and `enrichmentSets` as an `EnrichmentSetsPanel` built from the persistence handler. When the database licence is on, it hands `getDatabaseOptions()` to `DatabaseOptionsPanel`. It then fills that panel with `setDomain(domain)`. In standalone mode that call runs inside a SwingWorker's `doInBackground`. Otherwise it runs directly with a null domain before the panel is added to `contentPanel`.

The options classes have been reorganised under new names, and this file has to follow. The query side (the query menu item and the region popup tool) no longer calls `getQueryOptions()`. It calls `getSampleFilterOptions()` with `getFilterText(...)` and `getFilterSummary()`. So the database panel should be given `getSampleFilterOptions()` too. That way the settings it edits are probably the same object the query strings are built from, rather than a separate database-options object. I could keep the old accessor as a thin alias, but one name for one object is clearer, and every call site is changing anyway. The panel types become `ImageSavingOptionsPanel` and `GeneSetSelectionPanel`, and the domain setter becomes `buildPanel`. Their constructor arguments stay the same: `getLayoutOptions()` and the persistence handler.

Threading has to stay exactly as it is. `buildPanel(domain)` still runs off the event thread, and the Swing work stays in `done()`. The comment there should name the new method so it doesn't point at a method that no longer exists. The non-standalone path still passes null and adds the panel synchronously, so `buildPanel` has to accept a null domain the way `setDomain` did. That needs a check in the renamed class. `factorPanel`, `dataFolderPanel` and `enrichmentSets` are still built in both modes, because `hasUnsavedChanges` polls them even when their tabs are hidden. The renamed gene-set panel must keep answering that poll.

Other call sites also have to move to the new names. The seq-var setup dialog now calls `saveOptions(false)`. Any remaining users of the old panel, accessor or setter names, which I still need to look for, must change too. A test should build the options panel with the database licence both on and off and in both modes. It should confirm the database panel is built from `getSampleFilterOptions()`, and that a value edited there shows up in the filter text the query code builds. It should also confirm `buildPanel(null)` succeeds, and that unsaved-change detection still sees edits in the gene-set panel.